The Properties dialog in the file explorer reads a file's size and modification time directly from the file on disk. It should show the same size and "Modified" date as the file's details that the explorer already has, so both views always agree.

Right now the dialog builds its message from the File itself. The size comes from file.length(), and the date from new Date(file.lastModified()) formatted with DateFormat.getDateTimeInstance(). That is a second, separate query of the filesystem. It probably differs from the details the rest of the explorer works with, for example when the file has changed since it was listed. I want the dialog to read size and last-modified from the details object in scope, using getSize() and getLastModified(). It should not ask the disk again.

The directory case keeps its behaviour: file.isDirectory() still forces a size of 0. Name and Location still come from the File. If getLastModified() already yields a value DateFormat can format, the java.util.Date import is no longer used and can go. I still need to check what type it returns. A test should open Properties for a regular file and check that the size and date match its details. It should also check that a directory shows a zero size.